Every screen that supplies a title for the home page's top bar implements a method called `getTitle2`. The "2" suffix means nothing and is confusing to readers. The method should have a plain, clear name, and the titles each screen shows should stay the same.

`BaseFragment` declares `open fun getTitle2() = ""`. Many fragments override it: tools, emoji, captions, presets, fonts, post plan, checker, and others. When `viewModel.contentUpdated` fires, `HomePageActivity` casts `currentPage()` to `BaseFragment` and sets `title` from `getTitle2()`. Two container fragments, `AutoPostWriterMainFragment` and `HomeCaptionMainFragment`, forward the call to their last child fragment. They return "" when that child is not a `BaseFragment`, and their own string resource when there are no children.

I am renaming the base declaration to `getTitle()` and updating every override and every call site in one pass, including the recursive calls inside the two containers. Kotlin overrides match by name, so any subclass I miss fails to compile, because of its `override` keyword. I will search the whole project for leftover `getTitle2` references.

One thing to check is whether some subclass, or Android's own `Fragment` hierarchy, already has a `getTitle` with a different signature. That could cause a clash or an accidental override.

The behaviour must not change. A test should confirm that the activity title still follows the top child in the container fragments. It should also confirm that `HomeCaptionQuoteContentFragment` still returns "" before `genre` is initialized.